In CurrencyPairComponent's favorite-click handler, the logged-out branch stores the Welcome screen intent in a local named `it`. Inside the nested `let` lambda below, that name is easy to confuse with an implicit lambda parameter. Rename it clearly so the code is easier to follow, with no change in behaviour.

When the user is not logged in, the handler builds an Intent for WelcomeActivity, adds the "key_from_main" extra, and inside `fragmentActivity?.let { activity -> ... }` passes it to ActivityCompat.startActivityForResult with request code 41 and null options. The local is called `it`. It only works because the nested lambda names its parameter `activity` explicitly. A reader has to stop and check which `it` is meant. If someone later drops the explicit parameter name, the implicit `it` would shadow the intent and the call would get the activity instead.

I'm renaming the local to `welcomeIntent` and updating its two uses, the putExtra call and the argument to startActivityForResult. Rewriting the branch with apply or a scope function isn't needed for a naming fix. Behaviour stays the same: same extra, same request code, and still nothing launches when fragmentActivity is null. No test needs to change. At most, a check could confirm that the launched intent still carries key_from_main.